The app code reaches the wildmud library's JSON wrapper under several names: JsonResponse for parsed server replies and stored profiles, JsonObject, JsonModel and JsonNode for menu items, targets and services. These should become one wrapper type, so callers use one consistent type and the names stop drifting.

BindCardResponseCallback imports rocks.wildmud.android.libs.JsonResponse. When a request finishes, it dismisses the progress dialog and builds a JsonResponse from the response string. If getBoolean("status") is false, it shows the getString("error") text in a simple dialog. Elsewhere in the app the same kind of data goes through other wrapper names, and AppUtils.getProfile hands back a JsonResponse. I want every caller on a single JsonData type. I'm doing it as a plain rename so the constructor taking a string and the getBoolean/getString calls keep working unchanged, and the parsing and error handling stay as they are.

The same switch has to reach every other user: the forget-password, change-password, login, user-info and bind-card submit paths, the fragments holding arrays of menu items or services, and OpenTargetClickListener. AppUtils.getProfile probably needs its return type changed too, and the library has to actually provide JsonData with the same accessors; that still needs a look. A test should check that a false status still shows the server's error message.